The reminder-day picker is harder to read than it should be, and so are a few nearby photo and rating views. In the day picker, the first row's top margin is computed with a pointless extra addend. Each day label's bold style is passed as a bare number that needs a comment to explain it. Every branch of the click handler declares a local boolean that is never used. Tidy this up so that the code says what it means, with no change to what users see or to which days get saved. Clearer code is easier and safer to change later.

In ReminderDayView the constructor builds seven rows, Sunday through Saturday. Only the Sunday row gets a 30dp top margin, computed as (int)(0 + 30*density). The leading zero adds nothing. The existing comment already explains the arithmetic (density 2.0 gives 60 px), so once the expression is simplified the comment and the code match directly. The result is exactly the same integer, so the layout does not move.

Each day's TextView calls setTypeface(font, 1). Only the Sunday call has a comment saying that style 1 is Typeface.BOLD, and the other six rely on the reader remembering it. Passing Typeface.BOLD by name makes each call explain itself, and the comment can go. The value is identical, so rendering is unchanged. I need to check whether Typeface is already imported in this file; it probably is, since font is presumably a Typeface. If it is not, I add the import. I choose the named constant over a shared helper for the seven nearly identical rows on purpose. Folding the rows into a loop would be a larger structural change, and the goal here is readability with zero behavioural risk.

In onClick, each case from 1 to 7 toggles mDaysOfWeek at index id minus 1. It then copies the value into mReminder.daysOfWeek, because, as the comment notes, mReminder may hold a different array. After that, each case declares boolean hello set from the value it just wrote, and never reads it. These look like leftover debugging. Each case body is wrapped in its own braces, so the seven declarations never clashed, but they are dead code and should go. The copy into mReminder.daysOfWeek must stay. It is the line that actually keeps the reminder in sync, and the comment above it explains why. The default branch and the id-to-index offset stay untouched.

The same readability pass applies to sibling views. In PhotoThumbnailView and PhotoThumbnailEditView the field named ratingText actually displays photo.day, so I rename it dayText. In the edit view the overlay's LayoutParams use -1, -1; I replace these with MATCH_PARENT and reword the comment to match. The indicator's params are named overlayParams1 even though they belong to the indicator, so they become indicatorParams. In RateYourSkinView, ratingText really is a rating label, so it keeps its name. There I rename the params for the zone row and the retake button to say what they position. The local bitmaps named mBitmap are not members, so they lose the m prefix. The one exception to the plain renames is the overlay change from -1 to MATCH_PARENT, which is the same value under a name. I should also search the project for any outside access to the protected ratingText in PhotoThumbnailView, for example from a subclass, because the rename would break such code.

Edge cases are few, because nothing in the logic changes. The Sunday margin still truncates through the int cast at any density. The setId values stay as they are, and so do the rule anchors that reference them (100, 300, 4321, 555, 80), so every alignment stays the same.

A test should fix the current behaviour so the cleanup is provably neutral. It should check that each of the seven day labels has a bold typeface and that only the Sunday row has the top margin (int)(30*density). It should also check that clicking a row with id n flips both mDaysOfWeek[n-1] and mReminder.daysOfWeek[n-1] and leaves them equal. For the photo views, a check that setPhoto puts photo.day into the bottom label would cover the rename.